The trial limits and the "feature is limited" dialog still read from the old licence object. The program now describes its active licence, including account-based usage licences, through a different view. The gate should follow that view so its limits and the licence name in the message match the rest of the program.

Right now `LicenseGate.isRestricted()` answers from `AppContext.getLicense().isTrial()`. `showRestricted` passes `AppContext.getLicense().getDisplayName()` into the caller's message function. The newer licence code, such as the check for account-bound features, asks `AppContext.getAppView()` instead. That means two sources can disagree about what is active. I want both methods to read from `getAppView()`, so the trial restriction and the name in the dialog come from the same place as everything else. I prefer this over keeping `getLicense()` and syncing it, because one source is simpler. I also need to check that `AppView.NONE` and the other views answer `isTrial()` and `getDisplayName()` sensibly.

While I'm in this class, I'll rename the last parameter of `showRestricted` from `key` to `trackingContent`, so it matches the new check's signature. The body doesn't use it, and callers pass it by position, so they shouldn't break. I'll also shorten the class comment and collapse the empty constructor. A test should confirm that `isRestricted()` follows `getAppView().isTrial()`, and that the dialog message is built from that view's display name.